The postcard details screen exposes its two action buttons under positional names, leftButton and rightButton, even though one shares the postcard and the other downloads it. Code and tests that press them read as "click the left one", which hides intent and would silently mislead if the layout were ever mirrored or rearranged. The buttons should be named for what they do.

Right now PostcardDetailsActivity keeps two public MaterialButton fields, leftButton and rightButton. They are bound to R.id.shareButton and R.id.downloadButton, and they get PostcardDetailsClickListener with action codes 0 and 1. The view ids already say share and download, so only the Java field names describe screen position. Anyone reading the click wiring or the test has to cross-reference the ids to learn which button does what. I'll rename the fields to shareButton and downloadButton to match the ids. I won't touch the listener codes or the layout, so behaviour stays identical.

The fields are public, and PostcardDetailsActivityTest reads details.leftButton and details.rightButton directly. Those references have to move to the new names in the same change, or the test won't compile. Other code might also reach these fields, and I still need to search the project for that. The existing test already checks that a share click produces an image/jpeg share intent and that a download click shows success_save_image. That is the right check: after the rename, each name should still trigger its own action.